The marker field in the POI location map screen is called `markerClick`. That reads like a click flag or a listener, not the pin for the POI's location, so the map click handling is harder to follow. It should get a name that says what it holds, and the test should keep working.

In MapViewPoiLocationActivity, `markerClick` holds the marker added at the POI's latitude and longitude with its title and red pin. It sits next to the boolean `isMarkerClick`, which tracks whether the info window is hidden, so the two names are easy to mix up. I'll rename the field to `locationMarker`. I'm keeping `isMarkerClick` as is because its meaning is already documented in comments. Every use has to follow: the `addMarker` assignment, `showInfoWindow`, the null guard in `onMapClick`, the hide and icon-swap calls, and the `equals` check in the marker click listener. Behaviour stays the same.

The test in DetailsPlacesTest reads the field by reflection through `getDeclaredField`. The compiler won't catch a stale string there, so I must update it by hand. If I don't, it would throw NoSuchFieldException at runtime. The test should still check that the marker's title and position read "Villarrica Lake beach (-39.28,-72.22)".